When the server answers with a non-success response while loading plate lists for the detail screen, the loading indicator never leaves its loading state. The error message should appear in the loading view, the same way it does for network errors, so users are not left facing an endless spinner.

In PlateListForDetailPresenter, both requests handle a success envelope by calling callBack.showSuccess with the inherited msg. On a business failure, the else branch only calls mView.onReqFailed with the response msg. The callback is never told, so its loading state stays up, unlike in _onError. The fix is to mirror the success path: after notifying the view, call callBack.showError with the same server msg. I keep the second argument consistent with the first request's showSuccess call. The first request passes true, and the second passes false, matching what its error path probably uses.

TemplatePresenter needs the same treatment, both in its else branch and in its _onError paths. Other presenters are worth a check for this gap. A test should force a non-success response for each request and assert two things: onReqFailed still fires, and showError receives the server message with the expected flag, not showSuccess.